Our activities that extend BaseBindingActivity use different names for the same things. Some set up listeners in one hook name and some in another. Closing the screen, showing and hiding the loading indicator, click binding through RxViewUtils and status-bar colouring each go by several names, and some StatusBarUtil calls have unclear one-letter names. Every screen, including the login screen, should use one consistent set of names for its setup hooks and helpers, with no change in behaviour. This makes screens easier to read, easier to copy from, and harder to wire to the wrong hook.

The login activity currently overrides `setStatusBarColor` only to call super. It builds its auth listener in `initViews` and wires clicks in `bindListeners`. It closes itself through `back()` in three places: after a successful phone login, from the title bar back button, and in the WeChat login `onSuccess`. It shows its progress text with `showLoadingMessage("登录中..")`. The agreement text and the WeChat layout are bound with `RxViewUtils.clicks`. Other screens use other names for the same ideas. Those include `initListeners`, `setOnClickWithView`, `RxViewUtils.onClick`, `showLoadingDialog`/`dismissLoadingDialog`, `showProgress`/`hideProgress` and `addSubscription`, plus `StatusBarUtil.i`, `.j` and `.z`. No screen's behaviour is wrong. The problem is that the vocabulary has drifted, and each activity has to be read against a different mental model of the base class.

I'm settling on a single set of names across the project. Hooks become `initStatusBar`, `initView` and `initListener`. Closing becomes `finishActivity`. Loading becomes `showLoading`/`hideLoading`. Click binding becomes `RxViewUtils.setOnClick`, and the status-bar helpers get descriptive names. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two ways to do everything and the drift would return. A straight rename across all subclasses is cleaner, and the `@Override` annotations make the compiler flag any activity still overriding an old hook name.

In this file the renames have to be exact. The `throttleFirst(1, TimeUnit.SECONDS)` wiring on the send-code and login buttons stays as it is. So does the order where `UserInfoStatusConfig.handleLoginResult` stores login state before the screen closes. One thing to check is that `setOnClick` accepts both method references I pass it. `this::openUserAgreement` and `this::onWeixinLoginClick` must match its listener type. Elsewhere it takes both view-taking and no-argument references, so it probably has overloads, but that still needs a look. The same goes for `this::finishActivity` in the location screen.

Every other subclass of the base activity has to move in step, along with RxViewUtils and StatusBarUtil themselves. Otherwise the build breaks. A test should confirm three things. A successful login still stores state, shows the success toast and closes. The back button still closes the screen. The loading text still appears when the WeChat login starts. Together these show the rename changed nothing a user sees.